This activity stops compiling after the shared network-callback and list-adapter code it depends on changed its signatures. The `onError` overrides in its request callbacks no longer match what they override because their generic types differ in nullability. Assigning the adapter's item-click listener as a property no longer fits the adapter's API. Other screens hit the same kind of break. I want the activity to build again and to behave exactly as before: a tapped test item still opens the test screen with the course and user ids, and request errors are still passed on to the base handling.

Each request callback here overrides `onError`. The overrides declare types such as `Response<AiSubjectAssessInfoBean?>?` and `Response<PublicBean<MyAiRobotSecondClassStrengBean?>?>?`. Kotlin needs an override's parameter type to match the supertype exactly, including nullability inside generic arguments. The callbacks are probably typed with non-null payloads now, so these declarations no longer override anything and the build fails. The fix is to make the inner types non-null: `Response<AiSubjectAssessInfoBean>?` and `Response<PublicBean<MyAiRobotSecondClassStrengBean>>?`. The outer `Response` stays nullable. The bodies only call `super.onError(response)`, so behaviour does not change.

The two places that build an `AiSllTestAdapter` set the click handler by assigning `onItemClickListener` with an explicit `BaseQuickAdapter.OnItemClickListener` SAM wrapper. That depends on the listener being reachable as a synthetic property of that exact interface type, and that probably no longer holds. I'll call `setOnItemClickListener` with a trailing lambda instead. That form works whether the parameter is a Java functional interface or a Kotlin function type, so it is less tied to how the adapter declares its listener. Keeping the SAM constructor would tie the code to the interface name again. The lambda keeps the same three parameters, and the body stays as it is: cast `adapter.getItem(position)` to `AiCourseFilePointVoBean`, copy `fkAiCourseId` and `fkAiUserInfo` from the screen's `aiCourseFilePointVo`, then start the test screen.

The same kind of change is needed elsewhere. `SystemUtils.isMMKVInitialized` becomes a function call. `CourseDownloadActivity` switches to `setOnItemClickListener`. `AiChapterSureListener.onAiSureClick` takes a non-null bean and drops its `!!`. Any other overrides or listener assignments that use these callback and adapter types still need a look, because they will probably fail the same way.

The first check is that the module compiles with every `onError` override actually overriding. Beyond that, a test should confirm that tapping an item in either list still starts the test screen with `fkAiCourseId` and `fkAiUserInfo` set from the screen bean. It should also confirm that a failed request still reaches the base `onError` handling.